The backup password validator sets its error messages from raw numeric resource IDs. These break whenever resources are regenerated and make it unclear which message is meant. Each validation error (empty, too short, mismatch) should point to its named string resource so it stays correct and readable.

Right now `SubmitValidator` checks the value of `input`. An empty value sets `errorMsg` to the literal 2131820892. With `checkRules` on, a value shorter than 6 characters sets 2131821856. With `checkRules` on, when `c6.j_2.a` says `input` and `confirmInput` differ, it sets 2131821731. Otherwise `onValid.b` gets the value. Hard-coded integers like these are fragile: if the resource table is regenerated or strings are added, the IDs shift and the user sees the wrong text, or the app crashes. Nothing tells a reader which message each branch shows either.

I'll swap each literal for `com.melvibex.app.R.string` entries named `backup_password_empty`, `backup_password_too_short` and `backup_password_mismatch`. The branch logic and its order stay as they are. Those strings probably still need defining in the string resources, with the same wording the old IDs resolved to. A test should feed empty, short (e.g. "abc" with `checkRules`) and mismatched inputs and check that `errorMsg` holds the matching named resource.